Our hand-written serializers reference the internal double serializer object from kotlinx.serialization's internal package. That is not public API and can break or start warning on a library upgrade. Every Double field should be serialized through the public built-in serializer instead, with unchanged behaviour.

In ExtraChargesItemSerializer, the last entry that childSerializers returns, after the three ExtraChargesPriceSerializer entries, is the DoubleSerializer object imported from kotlinx.serialization.internal. That package is internal to the library. Relying on it couples us to implementation details that can change between versions, and it will probably draw opt-in or deprecation warnings. The public way to get the same serializer is Double.serializer() from kotlinx.serialization.builtins. It returns the built-in Double serializer, so the encoded form should not change. The import swap and the one call site are all this file needs.

The same pattern runs through the project: MoneySerializer, CoordinateSerializer, the map pin serializers, ProductLocationSerializer and BaseProductSerializer. Some of those use it inside .nullable, in SerializerFactories.nullable, or in decodeNullableSerializableElement calls, and each of those needs the same swap. In ProductMapPinSerializer I'll also use Float.serializer(). Other internal imports like StringSerializer still need a look. A round-trip test on ExtraChargesItem should confirm the double field encodes and decodes exactly as before.